Several device features misbehave in scripts, and the device tests don't catch it. An email whose `htmlBody` is an empty string should still send its plain `body` as the message text. `os.time(os.date('*t', t))` should give back `t`. `os.date` with a leading `!` should format in UTC. An alarm already delivered to the script's `alarm` callback should not fire again on a later pause and resume. Location fixes should report `valid` as true. Scripts rely on all of these, so each should be pinned by a test.

The device tests cover these paths only loosely today. The email test sets `to`, `subject`, `body` and an attachment. It checks the send intent's action, subject, recipients and streams, but never looks at `EXTRA_TEXT`. Scripts often set `mail.htmlBody = ''` when they have no HTML. If an empty HTML body is treated as present, it probably displaces the plain body, so the message goes out empty. The test should set the empty `htmlBody` and assert that `EXTRA_TEXT` is still "See attached.". That pins the rule that only a non-empty HTML body takes precedence.

The alarm test passes a raw epoch of 2000000000 to `setAlarm` and checks that `triggerAtTime` is 2000000000000L. Real scripts usually build times from `os.date('*t', ...)` tables and convert them back with `os.time`. That round trip should be exact in local time. If `os.time` reads the table in a different zone from the one `os.date('*t')` produced, the alarm lands hours off. So I want the `wake` alarm scheduled through `os.time(os.date('*t', 2000000000))` while the expected trigger stays the same. I also want an assertion that `os.date('!%Y-%m-%d %H:%M:%S', 2000000000)` yields "2033-05-18 03:33:20". That fixes the UTC branch independently of the device's zone, because the round trip alone would hide a bug that is symmetric in both directions.

Next is redelivery. The test already shows the `wake` alarm reaching the script's callback, and `fired` becomes "wake". What it doesn't check is whether that delivery is consumed. If the fired identifier is kept and replayed on every resume, a script sees the same alarm again each time the user switches back. The test should reset `fired` to nil, cancel `later`, and then drive pause and resume through the instrumentation. After idling, it should assert that `fired` is still nil and that no alarms remain scheduled. Cancelling `later` first keeps that second alarm from confusing the result. The fix probably means clearing the pending identifier once it is handed to the script, but I still need to look at where the activity stores it.

The location test concatenates latitude, longitude, timestamp and `LocationProvider.active`. Scripts also read `where.valid` to tell a real fix from a placeholder, and after a simulated fix it should be true. I'll add `tostring(where.valid)` to the same string and extend the expected value to "52.37 4.89 1500000000 true true". Folding it into the existing check avoids a second eval.

The related suites are being tightened alongside this one. The map test now covers a POI built with focus images. The store test covers buying two products in turn, each with its own receipt. The list test covers `scrollToRow` into a later section. The production fixes behind all four device checks live elsewhere, and each test here should fail on the current behaviour and pass once that behaviour is corrected.